The members injector for the account-side AccountService still types its first dependency as Provider of the old network Api interface from di.network.services.account. The network layer now provides its account Retrofit interface as services.account.AccountService, built by AccountServiceFactory in ServiceModule. The injector needs to accept that type so the component wiring lines up and the code compiles against the renamed services.

AccountService_Factory is a MembersInjector for com.symedex.mylockscreen.account.AccountService. It holds an apiProvider plus a referral TrackingService provider and several StringPref, IntPref and BooleanPref providers. Right now apiProvider is declared as Provider<Api>, imported from di.network.services.account, in three places: the field, the constructor parameter and the static create method. The component is moving to service-named factories, such as AccountServiceFactory handing out an AccountService from the RestAdapter. So the provider the component passes in is probably typed as services.account.AccountService, which no longer matches Provider<Api>. I need to change those three declarations and drop the Api import.

The tricky part is the name clash. The class being injected is also called AccountService, in the account package. A plain import would shadow or collide with it. So I write the network interface with its fully qualified name, com.symedex.mylockscreen.services.account.AccountService, and keep the short name for the injected type. A rename would ripple across many call sites, so I'm not doing that. The injectMembers body probably assigns apiProvider.get() to a field on the target, so that field's declared type in account.AccountService still needs a look. The component's call to create also has to pass the new factory's provider. As the class comment says, the String and Boolean prefs share a shape, so a wrongly ordered argument would still compile. A test should inject a real instance and check that each field gets the provider it should, the api field in particular.